The installation-id helper in AppBridge returns a type named `ActivityComponentImpl`, though the value only holds a Firebase installation id and an auth token. The name misleads anyone reading or calling `fetchInstallationId`. The result type should carry a name that says what it holds, with no change in behaviour.

`fetchInstallationId` asks `FirebaseInstallationsApi` for a token through `getToken(false)` and for an id. Each call is wrapped in its own try, logs a warning, and falls back to "" when it fails. It then builds `ActivityComponentImpl(fid, authToken)`. The type's name suggests an activity-scoped component, which is unclear and misleading for a plain pair of id and token. The fix is a rename to `FirebaseInstallationId`, updating both the import and the return type. I am not adding a wrapper or alias, so only one name stays in the codebase. The constructor arguments keep the order `(fid, authToken)`.

The class declaration and every other caller or import of the old name have to change in the same pass. Those probably live in other files, and I still need to check them. Tests should confirm that a failing token call still gives an empty token while the id is kept, and the other way round.